Two Robolectric tests, the carousel test and the go-to-profile test, each spell out the same multi-step setup to reach a pending onboarding. The setup starts the app, accepts privacy consent, marks the onboarding to be shown, tears the first activity down and starts again. This duplicated boilerplate hides what each test is about and must be kept in sync by hand. The tests should share one way of reaching that starting state, so that the test bodies stay short and focused on the onboarding behaviour itself.

Right now the CarouselFragmentTest body does the whole dance itself. It builds MainActivity with Robolectric, idles the main looper and casts the shown screen to PrivacySettingsInitialFragment to call onAcceptAllClicked. It idles again, pulls AppComponent out of the application via GeneratedComponentManager to call flagStore.setExpanded(true), then pauses, stops and destroys that activity before building a fresh one. GoToProfileFragmentTest repeats this almost word for word. I'm moving it into a shared testing helper, startWithOnboardingPending, next to the other MainActivity test extensions. That file already imports Robolectric and PrivacySettingsInitialFragment, so it only needs AppComponent and GeneratedComponentManager added. A helper that returns the second MainActivity fits how both tests continue. They each go on from that activity, so a JUnit rule or base class would be heavier than needed.

The carousel test still needs the AppComponent afterwards, so it derives it from the returned activity's application instead of the first one. Since it is the same Hilt application, that should be the same component. It keeps the one-second idle and the check that the carousel shows before exercising Skip. With the setup gone, the Robolectric and PrivacySettingsInitialFragment imports become unused here, and the go-to-profile test drops its now-unused imports too. Both tests should behave exactly as before, with the carousel still appearing on the second start.